When Punk Busters is switched on, the very first rendered frame goes wrong. The transform timer is still zero, and the player-model animation divides both leg pitches by the timer. That turns the legs' rotation into infinity or NaN, so they snap to a broken pose before the unfold even begins. Until the timer has advanced, the legs should keep whatever pose the vanilla animation gave them. The rest of the grow-and-leg-bonus behaviour should stay as it is.

The Punk Busters setupAnim handler reads the timer for the partial tick. It divides the pitch of both legs, f_102813_ and f_102814_, by 2.267·t and 1.843·t. The old comment even says these are arm pitches, but the fields are the legs, and it admits that t = 0 divides by zero. Right after activation, and before the first tick of unfolding, timerWith returns 0. So on that frame the float pitch becomes ±Infinity, depending on its sign, or NaN if it is zero, and the legs render garbage.

I could clamp t to some small minimum. But that would still shrink the pose by an arbitrary large factor on the first frame. Skipping the division entirely while t is not positive is simpler, and it matches what "not yet unfolded" should look like, which is the normal pose. The t >= 1 branch that hides the outer layer stays where it is. I also want to fix the comment so it talks about legs and the guarded zero case.

The existing test turns the ability on and advances 10 ticks in one call, so it never sees t = 0. I'll switch it on with zero ticks first. Then I copy the server cap's NBT onto the client LocalPlayer and build a real PlayerModel from the player model layer. I set the first leg's pitch to 0.5 and call ClientEventHandler.setupAnim with partial ticks of 1. The test asserts the pitch is still exactly 0.5. After that it clears the client cap and ticks 10 so the existing height and attribute checks still run. I'm assuming a partial tick of 1 still gives t = 0 at this point; that needs a check against timerWith.